When the grid delivers a new provider list, only the interstitial waterfall reloads, and it does so even if the app never asked for an interstitial. A new rewarded list is ignored even when the app is waiting for a video and has none loaded. A new banner list is also ignored while the banner slot is empty. Each ad type should react to a changed list sensibly, so apps get ads promptly once a usable list arrives.

Today the setter that stores a grid list into sProviderLists only posts work for O7AdType.INTERSTITIAL. On the main thread that work calls sInterstitials.fetch with the resumed activity. So the reload is hardwired to one type. fetch also behaves as if the app had asked for an ad, reporting an already loaded one as loaded again. Rewarded and banner lists just sit until the next natural load.

I want to resolve the manager through getManager(adType) and hand the decision to it with a new abstract onProvidersChanged on AdTypeManager. FullpageManager remembers whether fetch was ever called (mWanted) and reruns the waterfall only if that holds and nothing is loaded. BannerManager loads at once only when its container exists and has no child; otherwise its next refresh picks up the new list. This beats adding more type checks here. I still need to confirm that getManager can return null for types without a manager, and that the resume path keeps pre-loading interstitials. The class comment needs updating to match. Tests should pin down that a new list does not fetch an unrequested full-page type, that it reloads a wanted one that has none loaded, and that it leaves a banner already on screen alone.